The adjust screen's label listeners implement com.d.a.b_2, an animation listener type with unclear single-letter callbacks. The animation code elsewhere is moving to NineOldAndroids. These listeners need to plug into that animator, so the label fades still update the labelShown flag correctly.

Today ShowLabelListener implements com.d.a.b_2 with three methods: a() with no argument, a(a_2), which sets controller.labelShown to true, and b(a_2), which is empty. Going by that flag, a(a_2) acts as the end callback. The no-argument a() probably corresponds to cancel, and b is probably start. Once AnimationUtil and its callers return and accept com.nineoldandroids.animation.Animator and Animator.AnimatorListener, this class must implement that interface or it will not compile against them. NineOldAndroids' listener has four callbacks, all taking an Animator. So I map the setting of labelShown to onAnimationEnd, keep cancel and start empty, and add an empty onAnimationRepeat.

HideLabelListener gets the same mapping, and its end still makes the label INVISIBLE when it is non-null. Whether cancel should also touch the flag is a separate question, and I leave it alone. A test should confirm that labelShown becomes true only after the fade-in ends, not on start.